Exported test results need to match the field names the receiving side expects: date/time, operating system version, application version and the results payload are currently named differently in the export. The device-information lookup used during export also no longer matches the state interface's current signature. Exports should serialize with the expected names so submissions are accepted and read correctly.

Right now toExportDTO builds an ExportDTO from a ResultEntity plus current device info. It fills utcDatetime, osVersion, appVersion and testResults, and it calls deviceState.getDeviceInformation with a single false argument. The export object's field names are being aligned with the names used for submission: utcDateTime, operatingSystemVersion, applicationVersion and results. getDeviceInformation now takes two more parameters. Since the DTO is serialized through gson, the Kotlin property names probably decide the JSON keys, unless annotations override them, which I still need to check. I rename the constructor arguments here. I pass null for the two new device-info parameters, because export only needs the static device fields.

The entity's own utcDatetime property keeps its name, so only the DTO side changes. ExportDTO itself, and any other callers of getDeviceInformation or readers of the old DTO properties, have to be updated alongside. A test should serialize an exported DTO and assert that the JSON keys are exactly the new names. It should also check that a scheduled entity maps to the scheduled submission type and a manual one to the manual type.